When a place search fails (network error, timeout, or an unsuccessful Places request), the autocomplete adapter treats it as a search with no matches and fires the "count zero" callback. The screen then tells the user nothing was found for their text, which is wrong and misleading. A failed search should still clear the suggestion list, but it should not be reported as zero results. Genuine empty results should keep triggering the callback as they do today.

Today `getPredictions` returns an empty list in every failure case. If `Tasks.await` throws (including a timeout after 60 seconds), the catch returns the empty `found`. If the task completes but is not successful, the later `isSuccessful()` check fails and the same empty list comes back. `performFiltering` then sets `results.count` to 0. `publishResults` cannot tell this apart from a real empty answer, so its else branch clears the list and calls `searchCount.onCountZero`. The cause is that the list alone carries no failure signal. I'll have `getPredictions` return null on both failure paths, logging the task's exception for the unsuccessful case. `performFiltering` maps that null to a count of -1. Since `results.values` is already the list, this needs no new result type or extra field.

In `publishResults`, the success branch probably checks `results.count > 0`, so -1 still falls into the else branch and clears the list. I'll only call `onCountZero` there when results is null or the count is exactly 0. A null constraint leaves the default count of 0, so that path still reports zero with a null string, as before. The later `task.isSuccessful()` check becomes redundant, but it does no harm. Tests should pin down three cases. A thrown or unsuccessful task clears the list without calling `onCountZero`. A successful empty response calls it with the constraint text. A non-empty response fills the list.